In ShellExecutor, the two futures that drain a process's stdout and stderr are named fFuture and fFuture2. The names don't say which stream each one handles, so the wait logic is hard to follow and easy to get wrong. Give them names that say which stream they drain.

Right now the method submits two Runnables to ShellThreadPool, one reading stdout and one reading stderr, so neither pipe fills up and stalls the process. It then loops, calling get() on each future in turn. If get() throws InterruptedException, it records isCurrentThreadInterrupted and retries. The only way to know which future is which is to read the bodies of the Runnables. That matters in the wait loop, where the two get() calls are handled a little differently: only the second one prints the stack trace on interruption. Anyone reading or changing that loop has to keep the mapping in their head.

I'll rename them stdoutFuture and stderrFuture and update both the submit assignments and the get() calls. This is a pure rename with no behavioural change, so I leave the interrupt handling and the ordering alone. The variables are local, so nothing outside the method depends on the names. If the build compiles and existing tests of ShellExecutor pass, that is probably enough; no new test is needed for a rename.